Two record-screen bugs need fixing. When the grid refreshes after the focused record, which was the last one, goes away, focus should land on the record before it, and the title should read like "SampleOrders [3/3]". Also, once a record has been saved through the edit dialog, the single-record view should still step through it and show "<Image>" for picture columns.

In GridScreen.refreshRecords I read the focused index, call grid.Refresh(), then call grid.setFocus with that same index. When the focused record was the last one and it is gone after the refresh, that index points past the end. The fix is to clamp the index to the range from 0 to grid.totNoOfRecords - 1 before setting focus, so focus falls to the record before. I prefer clamping at this one place over making every caller adjust the index, because the other refresh paths then behave the same way. The lower bound of 0 also covers an empty grid, where totNoOfRecords - 1 would be negative. The test pins this down: after the change, the title should read "SampleOrders [3/3]".

In singleRecordScreenWithScroll, each column's text comes from c.getString(i) unless the value is null, and only afterwards does the switch replace type -2 with "<Image>". The edit dialog probably writes data into the picture columns, so that getString call now reads real image data. That likely fails, or at least is wasted work, when I step onto a record that was saved this way. I skip the read for -2 columns and leave the "<Image>" label as it is. The test first saves a customer name into record 2 through the grid. It then checks that stepping to record 2 shows "Green Valley Foods Ltd" and that both EmployeePhoto and EmployeeSignature show "<Image>". Last, it checks that stepping again reaches 3/3.